Several things on the home page go wrong when the user stops playback or when the page is rebuilt, for example after a rotation or a page swipe. After a stop, the next press of play does not play the whole repeat count, and the stopped player is never released. The flame animation of an old page view keeps running after that view is gone. An alarm that arrives while the track is already playing pauses it again every time the home page is rebuilt. A rotation also loses the play/pause and aarti state on screen. Each of these should behave correctly.

Today the stop handler calls `stop()` on `HomeActivity.mediaPlayer` and then replaces it with a new player from `MediaPlayer.create`. The old player is never released. `player_FirstTime` also keeps whatever value it had reached, so the next run probably starts partway through the repeat count instead of at the beginning. The fix is to release the old player and reset `player_FirstTime` to 0 before creating the new one. The test then asserts that the old player is in END rather than STOPPED. It also checks that a play pressed after a stop that came a few repeats into a run is still playing well past that point, roughly ten durations later.

The flame animation runs on `timerPictures_flame`, and that timer is a static field. Every page's `onCreateView` assigns a new timer to it, but only the home page schedules the flame task. Cancelling the timer when the view is destroyed therefore only reaches whichever timer was created last. The home page's timer can be orphaned and keep changing frames on a dead view. Making the timer an instance field gives each page view its own timer, cancelled in `onDestroyView`, which is simpler than tracking owners of a shared timer. The test holds on to the old flame `ImageView`, moves to page 0, sleeps, idles the looper, and checks that its drawable has not advanced.

In the alarm branch, the `isAlarmSet` flag and its preference are cleared only on the path that calls `mpplay()`. If the alarm finds the track already playing, that branch pauses it, but the flag stays set. Every later rebuild of the home page then toggles playback again. Both the static field and the shared preference need clearing on both branches. The test receives an alarm while playing, relaunches, and flips between pages. Playback must stay paused throughout.

For rotation, the home view is built fresh with the stop button hidden and the play icon showing, even while the player is running. I will show the stop button and the pause icon when the player is playing. When `isAartiGoingOn` is set, the aarti lamp background and the hidden flame are restored as well. The test presses play, recreates the activity, idles past the end of the run, and expects the player to come back to PREPARED. How completion is handled across recreation still needs a look.